The update check in SystemService builds its network request against classes and callbacks with unclear short names (the imports com.a.a.n, p and u, listener types like p.b and p.a_2, callbacks named a). That makes the code hard to read and maintain. It should use the readable Volley request, listener, error and priority types, like the other services and screens, while behaving exactly as it does now.

Right now the update method creates a PriorityJsonRequest with method 0 and updateUrl. It passes an anonymous p.b<JSONObject> whose a(JSONObject) reads the "application" object, and a p.a_2 whose a(u) calls logException. It then sets priority n.a_2.HIGH and hands the request to api.addToRequestQueue. Nothing is wrong with what it does. The trouble is that none of those names say what they are. I'll use Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and Request.Priority.HIGH. That matches the mapping VODService, NewsActivity and MessageFragment use for the same request pattern. I'm not wrapping or aliasing the old types; one consistent vocabulary across the project is the point.

The callback bodies stay the same: the JSON parsing, logException in the catch and in the error path, the HIGH priority and the queue call. PriorityJsonRequest's constructor and setPriority must accept the Volley types, and I still need to check that in the Network package. The test is mainly that it compiles. Beyond that, an update response should still be parsed, and a failed request should still only be logged.